When a rewarded video hits a playback error, the error reaches Unity as a failure, but no new ad is loaded afterwards. Later reward requests then find nothing ready. The error path should report only once per show, like the show-failure, close and skip paths. It should then reload, so the next rewarded ad is available.

The show path treats its result as one-time. It clears isHandleRewardLogic when it arms, and the show-failure, close and skip handlers are described as returning early if another has already reported, then calling Load. onVideoError doesn't follow that pattern. It logs, nulls rewardVideoAd and sends AdFail to Unity. It never checks or sets isHandleRewardLogic, and it never calls Load. So after a video error the SDK has no ad and won't fetch one. If the SDK also fires close after the error, Unity could get a second result for the same show.

I'll make onVideoError behave like the other handlers. It returns if isHandleRewardLogic is already set. Otherwise it sets the flag, nulls the ad, sends AdFail and calls Load. I could just add Load, but that would still allow a duplicate report and a double reload when close follows the error. I'll also update the arming comment to list video error. A test should pin down three things. An error, whether or not a close follows, produces exactly one AdFail. It triggers exactly one Load. A close that comes after the error is ignored.